Color state list XML in ResourcesCompat is currently parsed by the project's own inflater in the res package. It should use the AndroidX-provided inflation instead, so parsing behavior matches the support library and the project does not have to keep a parallel copy in step.

When the resource is not a plain color value, ResourcesCompat opens the XML with resources.getXml and hands the parser and theme to ColorStateListInflater.inflate from the local res package. If parsing throws, the exception is logged and not rethrown, inflated stays null, and the framework call that follows gets a turn. I want the AndroidX routine that takes the same arguments, ColorStateListInflaterCompat.createFromXml, so the call signature barely changes. The surrounding catch and the null fallback can stay as they are, and ColorStateListEntry, ColorStateListKey and ResourceCache remain in use.

The local inflater may still be used elsewhere. I need to check that before deleting it, and also confirm the androidx.core dependency exposes this class. The two parsers may differ in which attributes they honor, such as alpha or theme references. A test should inflate a themed selector and confirm its colors and states. It should also check that a malformed file still yields null and reaches the framework fallback.